The popups, including SelSignPop, still get their full-screen width from a ScreenUtils helper in the shared utility package, and that helper is being retired in favour of one density/screen utility. Point them at the consolidated helper so the code stays buildable, with popups still spanning the screen width.

SelSignPop sizes itself in its constructor: it inflates pop_sel_sign, sets the width to ScreenUtils.getScreenWidth(context), sets the height to WRAP_CONTENT and makes itself focusable. The only thing that needs to change is where the screen width comes from. The screen-width lookup is moving into DensityUtil alongside the dp conversion helpers, so I swap both the import and the call to DensityUtil.getScreenWidth(context). Everything else in the class stays as it is.

The same swap has to happen in every caller: the other popups, UpdateDialog, GoodsCheckDialog and SafePawDialog, which scale the width by 0.8. Some files need only the call changed and some need the import too. I also need to check for anything else that still imports ScreenUtils. A test, or a quick manual check, should confirm that SelSignPop's width still equals the device's screen width in pixels.